The generated view bindings call a child-view lookup helper named `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order is the reverse of the usual view-first convention. Replace it with a descriptively named lookup that takes the view first, across all binding classes, so the code reads clearly.

Right now `ListItemFirstChargeDialogGiftBinding.bind` resolves `giftLogoIV`, `nameTV` and `numTV` through `ViewBindings.a(R.id.x, rootView)`. It checks each result for null in turn and only then casts `rootView` to `LinearLayout`. The helper's name says nothing about what it does. The id-first argument order also invites mix-ups, because some bindings pass a local `id` and others pass `view`. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. This is a rename plus an argument swap. It adds no new wrapper and leaves the nesting, null checks and casts alone, so the generated structure stays recognizable.

The other binding classes have to change in the same way, including `DialogFirstChargeGiftDescBinding`, `ListItemFirstChargeDialogBinding` and `ItemRoomRankListBinding`, along with any others that still call `a`. I still need to check that `ViewBindings` offers `findChildViewById` with the (View, int) signature. A test should confirm that binding a complete layout still yields non-null fields. It should also confirm that a layout missing one of these ids still fails as it did before.